The wardrobe-wear DAO implementation is written against opaque short type and method names (f_2, c_2, j_2, i_2, q0, A, P, h, f) rather than the Room and SQLite types the rest of the data layer is moving to. Its insert binding also calls accessors that probably do not match the current Product entity. The result is a class that is hard to read and probably does not compile against the real libraries. I want it to build against androidx Room and to bind every Product field to the matching Wardrobe_Wear column. Insert, delete and query behaviour must stay exactly as it is now.

Right now the class stores its database handle as f_2, its insert adapter as c_2<Product> and its delete statement as j_2. Queries go through i_2.d(...) and __db.o(...). Inside bind the statement is driven through q0, A and P, and transactions run through b(), q() and f(). I can't map these names to anything the project otherwise depends on. The neighbouring BoxDao_Impl and AppDatabase_Impl are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. This DAO has to follow, or it won't line up with the RoomDatabase that AppDatabase_Impl hands it.

The renaming itself is mechanical, and each short name already has one obvious counterpart. d() becomes createQuery(), g(...) becomes bind(...), q0 becomes bindLong, A becomes bindString and P becomes bindNull. On the adapters, h becomes insertAndReturnId, a() becomes acquire() and f(stmt) becomes release(stmt). On the database, b/q/f become beginTransaction/setTransactionSuccessful/endTransaction, and o becomes query. For the query object, i_2.d becomes RoomSQLiteQuery.acquire and h() becomes release(), and on the delete statement I() becomes executeUpdateDelete(). I'm keeping the structure exactly as it is rather than rewriting to Room's newer helpers such as DBUtil or CursorUtil. The goal is a faithful port, and the comments already document the ordering guarantees. Endtransaction and the statement release stay in finally. The cursor is closed before the query is released. setTransactionSuccessful is reached only after the insert or delete returns normally.

The part that needs real care is bind. It calls getWearId, getWearColor, getBoxId, getUrlImage and similar. Meanwhile the cursor readers in getById and the other queries already name their indices after other fields, for example _cursorIndexOfStock for the wear_id column. So the Product entity probably exposes getStock, getSales, getCreatedAt, getTitle, getRank, getViewCount, getPriority, getImageUrl, getDescription, isActive, getVersion, isFeatured and isDeleted. I'll map them positionally onto the fixed column list in the INSERT, which runs table_wear_id, wear_id, wear_color, box_id, url_image and on through useWithDress. I still need to check each mapping against the cursor-reading code so that a value written to a column reads back into the same field.

Some edge cases have to survive the move. An id of 0 must still go through nullif(?, 0) so SQLite assigns a new row id. The three string positions, 5, 9 and 10, keep their explicit null branch, because bindString is only given non-null values. Booleans keep being written as 1 or 0, and getByBoxAndFlag keeps binding its flag the same way so it matches what insert wrote to default_wear. Placeholder indices stay 1-based. deleteById still deletes by table_wear_id, and the statement is still rebound on every call because it is reused.

The same conversion has to happen in the other DAOs and in AppDatabase_Impl, and the EventDao interface must still match these signatures. NamedSetLoader is moving to io.reactivex types in the same sweep. Comments that mention the old short names should be updated so they refer to the new method names.

For tests, I'd start with an in-memory database round-trip. Insert a Product with every field set, including nulls in the three string fields and mixed boolean values, then read it back through getById and compare field by field. A second check should insert with id 0 and confirm a fresh id comes back, then insert again with that id and confirm the row is replaced rather than duplicated. I also want deleteById removing only the matching row, and getByBoxAndCategory returning rows in descending table_wear_id order. Finally, getByBoxAndFlag should select correctly for both true and false.